The shared Compose lambdas in this file import Function0–Function3, Intrinsics and Unit from the unclear short packages hi, ii and th. They should use the standard Kotlin runtime types so the file compiles and interoperates with the Compose APIs that expect them.

Right now this file takes its function interfaces from hi, its Intrinsics from ii and its Unit from th. The Compose runtime classes it also imports, such as ComposableLambdaKt, work with the standard kotlin.jvm.functions types and kotlin.Unit. Mixing the two is probably why lambdas and return values don't line up. Aliasing or wrapping the odd types would only hide the mismatch. Pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit fixes the cause.

The same substitution belongs in the sibling Compose files. That includes fully qualified references inside method bodies, like new hi.Function2() in the dialog code. It also covers other stray packages, such as uh.CollectionsKt and uh.MapsKt, which map to kotlin.collections. The method names called on Intrinsics after the switch still need a look to make sure they exist there. A build of the module is the main check. A test should confirm that the shared lambdas are still handed to ComposableLambdaKt unchanged.